Image compression in ToolModel's `compressImg` and `compressImgs` goes through unclear single-letter calls on a class named `e`. These probably don't match the Luban library the project builds against, so the feature can't be relied on. Both methods should compress through Luban's regular API. They should keep the 100 KB threshold, and batch results should be written to the app's cache folder.

Today `compressImg` builds its result with `e.a(Utils.getApp()).a(path).a(100).c(path)`. `compressImgs` chains `.a(paths).a(100).b(FileUtils.getCacheDirPath(...)).a()`. I can't tell what these names mean. The same name `a` stands for at least three different steps, so reading or fixing the code is guesswork, and it probably won't compile against the Luban artifact the project depends on.

I'll keep the structure and map each step to Luban's public builder. That is `with(context)`, `load(...)` for the path or the list, `ignoreBy(100)` for the same threshold, and `get(path)` for the single file. The batch keeps `setTargetDir` on the cache path and then calls `get()`. The status, message and result wrapping stay exactly as they are. I'm not reworking this into Luban's async listener style, because the calls already run inside an Observable and the callers expect a blocking result. `getCacheDirPath` falls back to the internal cache when there is no external storage, so the target dir is never null. The Gradle dependency on Luban still needs a look.

A Robolectric test with a noisy PNG well over 100 KB should check the following. The compressed file differs from the source and is smaller. Its longer side decodes to 1280. Compressing two paths returns two files.